Resource lookups in AdScrollController go through separate per-kind holder classes such as Dimens and Ids. This is inconsistent with the rest of the app, which is moving to Android's generated R class for ids, dimensions, layouts, styles and drawables. The controller should resolve the scroll offset, ad banner and profile header through R. Behaviour must stay the same.

Today AdScrollController imports com.google.android.youtube.Dimens and Ids. It reads the scroll offset with getDimensionPixelOffset(Dimens.adScrollOffset). It finds the banner and profile header views with Ids.adBanner and Ids.profileHeader. The same holder classes are being swapped for R across the codebase, for example in ProfileHeaderView, ActionMenuDialog and ResponsiveItemPresenter. Keeping this file on the old classes would leave it out of step and would block removing those holders later. The fix is mechanical: import com.google.android.youtube.R and use R.dimen.adScrollOffset, R.id.adBanner and R.id.profileHeader.

I keep the rest as it is. The banner is still added only when uiUtil.isAdBannerEnabled(), and before the profile header, because showAd uses the first view that accepts the ad. The thing to check is that R.dimen and R.id hold the same names with the same values the old constants pointed to. Otherwise findViewById quietly returns null. A test should build the controller with the banner on and off and check that both views are found and the offset reads correctly.